The progress runnable on the create-training-program screen reads a field named `pendingDay` as the loader percentage and uses `pbLoader`/`tvPercentage` for its views. Those names say nothing about their purpose. They should clearly describe the percentage and its views, so the code reads correctly and stays consistent with the fragment's fields.

Today `ProgressUpdaterRunnable.run()` takes `createTpFragment.pbLoader`, calls `g.m("pbLoader")` and throws if it is null, and otherwise sets its progress to `pendingDay`. It then fetches `tvPercentage` the same way and shows `pendingDay + "%"`. Since `ProgressUpdateRunnable` increments that same field while it is below 100, the field is really the loader percentage, and `pendingDay` misleads anyone reading it. I am renaming the fragment fields to `percentage`, `percentageLoader` and `textViewPercentage`, and this runnable has to follow. Behaviour does not change. The value is still re-read at run time, so it can be ahead of the value at post time.

I leave the `g.m` strings as "pbLoader" and "tvPercentage". They are only labels passed to `g.m` before the throw, and whether they should match the new names still needs a look. The counting runnable and the fragment declarations must be renamed together, or nothing compiles. A quick check that the text shows "N%" matching the bar is enough to cover it.